The card presenters in the leanback presenter package subclass and override Leanback's Presenter through short, unclear names (c1, c1.a, b, d, e) instead of the library's public API. This is hard to read and fragile against library updates. ProgressCardPresenter should use the real Presenter names and keep the same behaviour.

ProgressCardPresenter extends CardPresenter. It overrides b(c1.a, Object), calls super.b, then casts the item to Media and the view holder's view to MediaCardView. The names c1, c1.a and b are unclear and do not match the documented Leanback API, which is onBindViewHolder(Presenter.ViewHolder, Object). CardPresenter itself is moving to extend Presenter and override onBindViewHolder, onCreateViewHolder and onUnbindViewHolder. After that, the old b signature here would no longer override anything, and the super.b call would probably stop compiling.

So I swap the import to androidx.leanback.widget.Presenter, rename the override to onBindViewHolder with a Presenter.ViewHolder parameter, and call super.onBindViewHolder. The body stays the same. The sibling presenters that extend CardPresenter (Show, Related, LiveVideo) need the same renames so that the whole hierarchy compiles together. A test should bind a Media item through this presenter and check that the base card binding still runs before the progress-specific setup on the MediaCardView.